The change-password screen model passes arguments by names that no longer match its collaborators. The form actions, the Password model, the screen state's one-shot event and Status.Error have all settled on different parameter and property names, and the model no longer compiles against them. Update the change-password flow to use the current names so it builds and behaves exactly as before.

Right now ChangePasswordScreenModel builds ChangePasswordScreenFormActions with state and updateState, and constructs Password with confirmPassword. On success it sets passwordChangeEvent, and on failure it builds Status.Error with cause and retryAction. The types these calls target now use formProvider and formUpdater, passwordConfirmation, passwordChangedEvent, and thr with onDismiss. The same form-actions renaming is going on in the redeem promo code and instant feedback models, so this is a consistent cleanup across screens and not a local quirk. The fix is only to rename at the call sites. The lambdas stay the same. The provider still reads state.value on each call, and the dismiss handler still resets status to Idle through _state.update. Keeping the wiring unchanged avoids any change in behavior.

I still need to check that the UI side consuming passwordChangedEvent and calling onDismiss has been renamed to match. The error lambda was named retryAction, but all it does is reset status to Idle, which suits onDismiss. A test should confirm two things: a successful update emits the consumable event once and returns to Idle, and a failure sets Status.Error whose onDismiss returns status to Idle.